The toJson method of TypenameAdapter82 reads fields straight off Detail2 (typename, membershipDetailStyledText). Other adapters in the codebase are moving to accessor methods, and this one should do the same. The goal is for the adapter to match the model's public accessors, so it keeps compiling and serializing the same JSON.

Right now toJson casts the object to Detail2. It writes the "__typename" name, then passes detail2.typename to Adapters.StringAdapter. After that it hands detail2.membershipDetailStyledText to MembershipDetailStyledTextAdapter.toJson, which writes the fragment's fields flat into the same object. Both values are read as fields. Several sibling adapters are switching to get__typename() and getters like getMembershipDetailStyledText(), so Detail2 probably exposes those accessors as well. I'll use the same names as ContentEnvelopeAdapter, which serializes a very similar membership-detail shape.

I'll change only the two reads. The write order, the "__typename" key and the unused styledTextNames local stay as they are, so the output should not change. I still need to check that Detail2 really declares get__typename() and getMembershipDetailStyledText(). The neighbouring adapters don't agree: some use getTypename() and some keep __typename as a field, so I can't assume the naming. A round-trip test should pin this down: serialize a Detail2 and check that "__typename" comes first, followed by the styled-text fields in the same object.